On the place picker screen, tapping a place while the next list is still loading records it against the wrong level and can skip ahead. If loading fails, the title and level move on while the old list stays shown. Taps during a fetch should do nothing, and a failed fetch should return the screen to the level it was on, with a matching title.

Today `loadPlaces` sets the title for the current `level` and fires `getPlaceList`. The list is only replaced in `onSuccess`. Meanwhile the item click handler stores `places.get(position)` into `chosen[level]` and, when `level < 2`, probably bumps the level and calls `loadPlaces` again. So while a request is in flight, a second tap reads an item from the old list and files it under the new level, and it may start another request. On error, only a toast is shown, so `level` and the title stay advanced over a list that belongs to the previous level.

I'll keep a `loading` flag. It is set when the request starts and cleared in both callbacks, and the click handler returns early while it is set. Disabling the ListView is the other option, but a flag is simpler and leaves the view state alone. In `onError`, if `level > 0`, I step the level back and reset the title from `TITLES`. Level 0 has nothing to return to. Tests should check that taps during a pending request change neither `chosen` nor `level`, and that an error restores the previous level and title and accepts taps again.